Deleting the account from the Akun tab asks the user to type HAPUS into a field. If they type anything else, such as lowercase "hapus", the server refuses and the session simply stays as it was. Yet the dialog text already says "Ketik HAPUS atau tekan Konfirmasi", so pressing Konfirmasi alone should be enough. Pressing Konfirmasi should delete the account and sign the user out. Separately, tapping a site in the Area tab should just open its Google Maps search URL, and the "no map app" toast path should go.

Today showDeleteAccountDialog builds an EditText with the hint "HAPUS", puts it in the dialog with setView, and sends its text as the "confirm" value to /v1/account/delete. The server refuses anything other than HAPUS, so a user who types lowercase or leaves the field empty gets no deletion. The dialog message tells them they can just press Konfirmasi, which contradicts this. I will drop the field and send the fixed string "HAPUS". The delete still goes through the server first. Local data is cleared and logout runs only after the post succeeds, so a failed request still leaves the session untouched. The message text itself stays as it is for now. It still mentions typing, so the wording probably needs a look later. Once the field is gone, the EditText import may be unused; I need to check that it isn't used elsewhere in this file.

For the site row, the click handler wraps startActivity in runCatching and shows "Tidak ada aplikasi peta di HP ini." on failure. I will call startActivity directly with the same URL built from optDouble latitude and longitude. Without the wrapper, nothing in this handler catches the failure any more. On a device with nothing to handle the view intent, the exception will propagate, and that deserves a follow-up look.

The tests in AreaAndAccountTabsTest need to follow. The delete test should just tap "Hapus akun", press the positive button, and wait for the access token to clear and TrackerAccountActivity to start. The maps test should only assert the started URL. The ShadowToast import and the header comment's "refused without HAPUS" go as well.